The three viewer launchers in the view package (SOM, graph and pattern) each carry their own copy of the same machinery. Each one creates its viewer on the Swing event thread, waits on a latch for up to five seconds, and handles interruption. That triplicated code invites drift and makes a fourth viewer tedious to add. I want one shared implementation, with the public launch and getter methods behaving exactly as they do now.

Right now SomViewerLauncher implements Runnable itself. launch() hands it to SwingUtilities.invokeLater, and run() builds the SomViewer and counts down a CountDownLatch. getSomViewer() waits up to 5 seconds on that latch, but only when called off the event dispatch thread. It restores the interrupt flag if interrupted and returns whatever field value exists, possibly null. GraphViewerLauncher and PatternViewerLauncher are near-identical copies. The only difference is that their run() also calls setVisible(true), whereas the SOM viewer is left hidden until the task has set its map. I'm moving the latch, the invokeLater dispatch, run() and the waiting getter into a package-private generic base, ViewerLauncher<V extends Viewer>. Each launcher then supplies only a create() method, and the base decides when to call it and when to count down.

An abstract base fits better than a shared helper utility here. The per-launcher state (title, epoch, data) is already fields, and the template-method shape matches what run() did. The SOM create() must not call setVisible. The other two must still call it before returning, so visibility happens on the EDT before the latch opens, as it does today. The public getters keep their names and delegate to viewer(). A test should check that a getter called off the EDT returns the created viewer, that it returns null after a timeout, and that the SOM viewer is not visible on return.